The setwarp command is currently broken. Its handler throws an error about unresolved compilation problems, so a player cannot create a warp at all. Running /setwarp NAME should save the player's current position (coordinates and world) under that name, in the same form the warp command reads back. It should follow the same permission and console rules as the other commands, and print the usage text when the argument count is wrong.

Today onCommand in CE_setwarp only throws an Error listing compilation problems: an unresolved type, a duplicate local loc, a syntax error and a getWorld() call on the executor itself. Nothing is stored and the command crashes. I'll write it to mirror the other executors. It checks that the command name is setwarp and makes a console sender log "Only Players can use this command!" and return true. When usePermissions in the config section is true, it requires SimpleCore.setwarp. When args.length is not 1, it returns false so Bukkit prints the usage. Then it takes player.getLocation() and creates a section in the warp file with X, Y, Z and the world name, saves, and confirms with "Set Warp: " plus the name as typed. The key is args[0].toLowerCase(), because CE_warp probably looks warps up lowercased and /warp HOME has to find the home warp. That is better than keeping the name as typed. createSection replaces an existing warp of the same name, which is the behaviour I want.

Alongside this, CE_warp needs its Player cast moved behind the instanceof check, and CE_setspawn gets the same structure. A test should pin down a few things: the permission refusal text, the usage printed for a wrong argument count, and a warp set under mixed case landing in the file lowercased and reachable through /warp at the saved coordinates.